The comments on the zh_TW WebSphere MQ messages, and matching ones in other locales, claim that entries quoting {0} (174 and several others) return a literal backslash before each double quote. That is wrong: the returned text has plain double quotes. The comments should describe the strings correctly, so nobody "fixes" the escaping or works around backslashes that never appear at runtime.

The comment above entry baseOffset+174 in UdfAssistRes_zh_TW says that in Java source \" yields a backslash followed by a double quote, so the stored text has a backslash before each quote around {0}. It says the same holds for 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. That misreads the language. In a Java string literal, \" is a single escape for one double-quote character. The string for 174 therefore holds the Chinese text, a space, then "{0}" with ordinary quotes, then the ideographic full stop. No backslash reaches a caller or a formatter. The same mistaken note appears in the es, it, cs, pt_BR, fi and ja bundles. In ja it even sits on entries such as 52, 53, 56, 59 and 98, which have no {0} at all.

I keep the string literals exactly as they are, because they are already correct. I only correct the comment. I keep the one useful fact, that {0} is wrapped in double quotes here and at the other listed indices. The listed indices still need checking against this file's entries. I drop the escaping claim completely rather than reword it, since a note about escapes would only invite the same confusion again. Because only comments change, the runtime text stays the same. A test that is worth having would fetch entry 174 and assert that it contains no backslash and contains {0} between plain double quotes.